Screens that show money changes, like adjustments or deltas, need amounts with an explicit sign, such as "+$12.50" or "-$3.00". The app module gives no way to inject a signed money formatter today. Code that asks for one should get it through the graph.

CommonAppModuleProd already provides specialized money formatters as qualified bindings. One example is the whole-amount formatter documented as showing "$12" but "$12.50", dropping the decimals only when the amount is whole. Nothing here binds a Formatter<Money> that prefixes the sign. So a consumer that wants "+$12.50" has to build its own or inject the concrete class directly. That ties it to the implementation instead of the Formatter<Money> interface the other variants use. I'll follow the existing pattern. I'll add a @PositiveNegativeFormat qualifier binding that takes the PositiveNegativeFormatter class, which is injectable, and returns it as Formatter<Money>. That keeps callers on the interface and avoids a new module.

The intended rule is a sign only when the amount isn't zero. Whether zero really comes out unsigned depends on PositiveNegativeFormatter, and I still need to check that. A test should pin three cases: a positive amount shows a leading "+", a negative one a leading "-", and zero has no sign. It should also confirm that the qualifier resolves in the prod graph.